PropertyJobsTest repeats the same four-step sequence in three tests to transfer a property by email. Each test taps the transfer button on the first row of the property list, types an email, taps Transfer and waits to return to the Myproperty list. Because each copy is separate, they have already drifted apart: one waits under a different label, and one reaches the list by a different route. We want one shared way to express "transfer the first listed property to this email". The tests should then read as intent, and any later change to the transfer flow only needs editing in one place.

Three tests in PropertyJobsTest copy the transfer flow almost word for word. Each taps transfer_btn in row 0 of frag_prop_recyclerview, types into edt_Email, taps tv_Transfer, and waits until current(main) is a Myproperty again. The copies differ only in small, accidental ways. The second uses the fragment view returned by openProperties(sender) to find the row rather than current(sender). The third waits under the label "transferred on" instead of "transferred". None of these differences is part of what the tests check, so they are just noise.

I plan to add a private static helper. It takes the SampleActivity and the recipient email and runs those four steps against current(main) every time. A static method fits because it needs no test state; the other steps already go through shared helpers such as tap, type, row and waitUntil. I considered making it return the activity, or having it do the navigation as well. I decided against both. Each test gets to the list differently: one is already on Myproperty after an assertion, one calls openProperties, and one arrives after saving an edit. Keeping navigation in the caller lets the helper fit all three.

The openProperties case needs care. At the moment the row is looked up in the view openProperties returns. After the change, the test calls openProperties(sender) for its navigation and then the helper looks up current(sender).getView(). That is equivalent only if openProperties leaves the properties fragment as the current one. Its return value's getView() is used as the list screen, so that is probably true, but I'll confirm before relying on it. The label change from "transferred on" to "transferred" only affects the timeout message, not behaviour.

The bicycle tests have the same duplication and get their own helper, giveToFriend. That one fits better as an instance method returning the activity, because it also seeds the bike and logs in. I'll keep the two helpers separate rather than force a shared abstraction. The screens, the ids around them and the fragment waited for are different, and the bicycle flow also picks a transfer type.

No behaviour under test changes, so the assertions after each transfer stay exactly as they are. The first test still checks that props("4") is empty and that account 1 received property 641. The chained-transfer test still checks that account 4 ends up with 601. The check is that all three tests still pass unchanged against the helper, which shows the helper does what the copies did.